The profile screen code in ProfileFragment no longer lines up with the code it depends on. It sets the blocked-profile screen's content through an unclearly named shared composable field. It reads the signed-in player's profile through an accessor that does not match the one the fragment is meant to use. It hands game commands to the command dispatcher through a call that does not match how the dispatcher takes them. The fragment should build again and keep working: the blocked-profile screen, the stats, Zwifting-now status, ride-ons, fan view and social actions.

ProfileFragment reaches outside itself in three places. When it sets up the blocked layout, it disposes the composition on the view tree's lifecycle and then sets the content to a static field named `b` on the blocked-profile screen's composable singletons. Several methods read the signed-in player's profile through `getLoggedInPlayerProfile()`: `populateStats`, `updateZwiftingNow`, `sendCameraViewCommand`, `sendRideOn`, and the check that decides whether the viewed profile belongs to the player. The fan-view command and the social player action are both built as a `PhoneToGameCommand` and then handed to `commandDispatcher.sendCommand`.

For the blocked layout, the singletons are now declared in Kotlin under the `ComposableSingletons$BlockedProfileScreenContainerKt` JVM name. Each lambda is exposed with `@JvmField`, so Java can read it as a plain static field, and each has a readable name. One, `screenContent`, is the screen itself. The other, `container`, is the themed container this fragment is meant to show. I point `setContent` at `container`. I keep the view composition strategy as it is, so disposal still follows the fragment's view lifecycle.

For the profile accessor, I switch every call site to `getPlayerProfile2()`. The name is unclear, but it is the accessor the fragment is meant to use. I should check that it returns the signed-in player's profile, because `isLoggedInPlayer` compares its id against `mPlayerProfile`, and the ride-on and fan-view paths treat it as the sender. The null guards in `populateStats`, `updateZwiftingNow`, `sendCameraViewCommand` and `sendRideOn` stay as they are. The `isLoggedInPlayer` line still dereferences the result without a check, the same as today. It is worth a look on its own, but I am not changing its behaviour here.

For the dispatcher, I move both command sites to `enqueueCommand`. The builders are unchanged: FAN_VIEW with the player id to join, and SOCIAL_PLAYER_ACTION with the action. The calls that follow are also unchanged: `updateFanViewButton`, and the step that stores the key `updateZwiftingNow` reads, which disables the button at once. One thing still needs a look. Enqueueing probably means the command is delivered later rather than right away, so I should confirm that nothing after these calls relies on the command having already reached the game. The existing comment already says the button is disabled before the next state update arrives, which suggests it does not.

Related code in other files moves the same way, so I leave it to those files. `ScalarSynchronousObservable` is now built through `create` instead of its constructor. The crop intent extras are passed as literal keys. `userInteracted` becomes a field Java can reach. Tests should cover the following. The blocked layout renders the container. `populateStats` and `sendRideOn` do nothing further when the profile accessor returns null. The fan-view and social-action paths each enqueue exactly one command of the correct type and with the correct payload. After a social action, the button is disabled without waiting for a player state update.